The add-credit-card controller talks to the reactive library through types and helpers with short, unclear names, such as a scheduler field typed `t_2`, a pending send typed `Uh.f_2` and callbacks taken from `Rh.e_2`. Anyone reading how a card is sent, cancelled or subscribed on attach has to guess what each object is. We want every reactive reference in this controller, and in the other files that share these types, to use descriptive names. The controller must behave exactly as it does now; the goal is only that the code can be read and maintained.

Right now the controller's reactive plumbing reads as a string of unclear identifiers. The `config` field is a `t_2` and `pendingSubscription` is a `Uh.f_2`. In `handleEvent`, the default callbacks come from `Rh.e_2.c` and `Rh.e_2.f`. `onAttach` builds an `h_2` from `observeResults`, wraps it in `Xh.h_2` through `v.a_2.h`, and stores an `Nh.c_2[]` in `disposables`. The queue-check path casts `currentTask` to `Xh.d_2` and disposes it with `Qh.b_2.c`. The send path holds an `Mh.u_2` and wraps it in `ai.f_2` through `v.a_2.j`. None of these names says whether the thing is a single, a maybe, a scheduler, an observer or a disposable helper, and that is the whole problem.

My plan is to map each name to what it does. `t_2` is a scheduler. `h_2` is a maybe and `u_2` is a single. `Uh.f_2` is the callback observer that `k(...)` returns for the send, and `Xh.d_2` is the maybe callback observer. `Nh.c_2` is a disposable. `v.a_2` is the assembly hook with `h`/`j`/`f`. `Rh.e_2` holds the shared no-op and error functions. `Xh.h_2` and `ai.f_2` are the map-style operators. For disposal I will use the library's own `DisposableHelper.dispose`, fully qualified. Its name says plainly what `Qh.b_2.c` did, and I don't want an alias for a single call site. The other option would be to add comments next to each cryptic name. But comments drift, and every other file would still be unreadable, so renaming the types themselves is the better fix.

This is a pure rename, so behaviour has to stay exactly as it is. Case 28 still reads `pendingSubscription` and breaks out when it is null. The queue path still disposes only when `transactionId` matches `idToCheck` and the task is non-null, clears `currentTask` and `currentId`, and then looks at `transactionIdToResult`. `onAttach` still subscribes with `ControllerConsumer(this, 5)` and the shared error and complete functions, and adds the result to `disposables`. The comment about `AddCardEventType` ordinals still applies and should stay as it is.

One thing I am leaving alone is `onError` in `handleEvent`. It is declared as `rh.c_2`, while its value will come from `rx.functions.Functions.f`. That still has to compile, so `Functions.f` must stay assignable to `rh.c_2`. I will check that type before I start. It may deserve its own rename later. The same goes for `l6.d_2` and `p_2` in other files, which I am not touching here.

The renamed types are shared, so every file that uses them has to move at the same time, or the build breaks. `DispatchingCallback` implements the consumer, function, predicate and completable-operator interfaces, and its constructors take a scheduler together with a completable or a single. It also builds a `CallbackCompletableObserver` directly with three arguments. `WalletTopUpPresenter` uses a maybe subject, a behavior subject and `MaybeEmpty`. `SwitchSupplier` implements the supplier interface and uses `CompletableEmpty`. Any other callers, the `observeResults` and `addCard` signatures in `CardGatewayService` included, need a look so they return the renamed types.

For tests, the main check is that everything compiles with no leftover references to the old names. After that I want behavioural checks on the paths that touch these types. Sending a card should store a non-null `pendingSubscription`, and event 28 should cancel it. Event 28 with no pending send should be ignored. After `onAttach`, `disposables` should hold the results subscription. A matching transaction id should dispose the current task and clear `currentTask` and `currentId`.